The shop goods tile shows its price currency icon through a decoration-oriented drawable lookup. The icon depends only on the currency, so it should come from a currency-focused lookup. That keeps the binding matched to what it draws, and lets other currency displays share the same source.

In ShopGoodsItemBinding, currencyDrawable is computed when the dirty flags match 0x93. It passes Decoration.getCurrency(), or 0 when Decoration is null, to DecorationDrawables.getDecorationDrawable. The result depends only on the currency value, yet the call goes through a decoration-named helper. That ties the price icon to decoration concerns and misleads anyone reading the binding. I'll route it through CurrencyDrawables.forCurrency with the same argument. The dirty-flag guard, the null fallback to 0, and the null drawable when the flags don't match all stay as they are. The neighbouring stringPrice and iconUrl reads are untouched.

The new ShopGoodsViewModel wraps ShopDecorationInfo for the cart tiles. This binding probably gets its currency from that same item data, but I'll check the layout expression too, so it doesn't keep referring to the old helper. I also need to confirm that CurrencyDrawables exists, that it is imported here, and that forCurrency returns the same icons as the old method for every currency, including 0. A test should pin down that mapping for each known currency and for the null-decoration case.